The delivery result request in DeliveryResultTask currently reports the purchase's item group id where the server expects the payment identifier. Delivery results should be tied to the payment that was actually made, so that the server can match each confirmation to the right transaction.

Right now runInBackground builds the delivery result XML from the next sequence number, the country code, activity.purchaseInfo.itemGroupId, the value 1 and the developer flag. The third argument is meant to say which payment was delivered. An item group id names a product category, not a transaction, so the server cannot match it to a payment. Other tasks already pass the right values: the SMS confirm request passes orderId and paymentId. So the cause is a wrong field, not a missing one, and purchaseInfo.paymentId is the value I pass instead.

I keep the rest of the call the same: sequence, country code, the constant 1, the developer flag, the request call with its api name. I still need to check that paymentId is set by the time this task runs, probably by the purchase or confirm step. If it can be null, the request should not quietly carry an empty id. A test should build the request with a known paymentId and check that this id ends up in the XML, not the item group id.